In the random exam screen, the loop that reads the "rndquestions" array into the question list uses a terse local name, `sd`, for each question object. It says nothing about what it holds and makes the parsing code harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

The loop walks the "rndquestions" JSON array. For each entry it builds a `catquestions` object and fills id, question, answer (defaulting to an empty string), and opt1 through opt5 via `optString`. It sets ads to "0", appends the object to `questionlist`, and calls `sorucek()` once the loop ends. The only problem is readability: `sd` gives no hint that it is one parsed question. I'll rename it to `question`, the noun the setters already describe. I'm not pulling the mapping into a helper method, because that would widen a purely cosmetic edit.

The name is local to the loop body, so nothing outside it changes. I still need to check that no other `question` variable is in scope in the enclosing method, to avoid shadowing. Every setter call, default value and the add to `questionlist` stay the same, so parsed data is identical. A test could feed a small JSON array, including an entry without "answer", and confirm the list contents match before and after.